When a purchase fails, the purchase sheet's failure view should offer a close button and a contact-support button rather than a retry button. It should look the same whatever billing response code caused the failure, so every user sees one predictable screen.

Today `PremiumAppActivity.onBillingError` passes its response code `i2` into `PurchaseFailedTask`. The task stores it in a public `responseCode` field. The class comment describes a failure view with retry and contact-support buttons. The `run` body probably reads `responseCode` somewhere, and I still need to check that. Since the view will no longer depend on the code, I'm dropping the field and the constructor parameter entirely. Leaving an unused value in place would invite someone to branch on it again later.

The one caller in `PremiumAppActivity` then constructs the task with just the activity. The retry-to-close swap probably also touches the sheet or layout code, and `run` must not reference the removed field. I'll update the class comment to state plainly that every response code gets this view. A test should fire `onBillingError` with several different codes and confirm each one shows the same failure view, with close and contact support and no retry.